The daily work record upload in the patrol popup has two faults. Its listener is told "ok" on any server response, even when the upload failed. The "is there anything to upload" guard also lets a record through when it holds only the fixed identifiers and grade, with no content or check-up data. "ok" should mean real success, and empty records should not be sent.

The upload in upDailyWorkRecord handles its response in onResponse. That callback dismisses the window, calls listener.onSelected("ok") and dismisses the dialog, and only afterwards checks whether body contains ":200". So a rejected upload still reports "ok" to the caller. The fix is to keep the dismissals unconditional so the UI always closes, and to move the "ok" call inside the ":200" branch next to the success toast. I'm leaving the substring check itself alone; parsing the body properly is a separate concern.

The guard before the upload is map.size() > 2. But elderuser_id, patrol_user_id and grade are always put, which is three entries. A map with nothing else still passes and triggers an upload. Raising the threshold to > 3 means at least one content or check-up field, such as heartrate, must be present. I'll update the comments, which still describe "ok" as unconditional. A test should check three things: a non-200 body yields no "ok", a ":200" body yields exactly one, and a map holding only the three fixed keys never reaches the upload.